AncestorVisitor decides whether to pass a suspension through by comparing the handler's result against a project-local SuspendState.COROUTINE_SUSPENDED. It should compare against the Kotlin runtime's own suspension marker, so that a handler that really suspends makes the caller suspend too.

After handler.handle(layout, new BoundsRequest(5, provider, layout), content) runs, the visitor returns the result only if it is identical to SuspendState.COROUTINE_SUSPENDED. Otherwise it breaks, and the comment says the result is then replaced by NoResult. The test is reference identity. A handler running under Kotlin coroutines returns the runtime's own singleton, which is probably not the same object as SuspendState's. Such a suspension would then be treated as an ordinary value and swallowed. Comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() uses the marker the runtime actually hands back. This matches how related files are moving from local helpers (SetUtil, EmptyReadOnlyList, TypeChecks) to kotlin.* equivalents.

Keeping == rather than equals is correct because the marker is a singleton. The SuspendState import goes away. I still need to check whether other callers use SuspendState before removing that class. A test should cover two cases. When the handler returns the runtime marker, the visitor returns it unchanged. When the handler returns any other object, the visitor falls through to the NoResult path.